The download choice dialog can only work with one specific handler class. When a button is tapped, it casts its callback to that class and pulls out eleven unnamed captured fields to call back into the download manager. Any other callback would crash the tap with a cast failure, and the dialog cannot be reused or tested without the cloud download manager. I want the dialog to report a click as the dialog itself, the clicked view's id and an optional extra value, through its own callback contract. The manager then decides what to do with it. Normal, save-to-cloud and fast download must keep behaving exactly as they do now.

Today `DownloadChoiceDialog.DownloadDialogCallback` is an empty interface, so the dialog's click handling has nothing to call on it. Instead it casts `callback` to `DownloadDialogHandler` and passes `f$0` through `f$10` plus `this` and `v.getId()` into `LordeRaManager.handleDialogClick`. That makes the dialog import the manager and the handler class. The whole contract is hidden in positional fields whose meaning shows up only in the order the handler's constructor takes them: manager, context, url, postData, headers, source, playTime, duration, taskState, type and fullscreen.

I will give the interface a single method, `onDialogClick(dialog, which, extra)`. It returns a boolean, and the dialog forwards to it directly with a null extra. Both imports then go away.

On the manager side, `showDownloadDialog` passes a lambda to `setCallback`. The lambda captures the same eleven values and calls `onDownloadDialogButtonClick` with them plus dialog, which and extra. A closure does the capturing the handler class did by hand, and the compiler checks names and types. So `DownloadDialogHandler` can go away, and its remaining uses and `handleDialogClick` probably need a look.

For that lambda to fit the interface, `onDownloadDialogButtonClick` has to take exactly those parameters and return a boolean, so I need to check its signature. The dialog ignores the return value for now. I also have to make sure the dialog still closes only after the callback has run, which its existing ordering already does.

The branch in `onDownloadDialogButtonClick` compares `which` against button identifiers. Since `which` is now documented as the clicked view's id, I am switching the comparisons to `normalButtonId`, `cloudButtonId` and `fastButtonId` instead of the older `BUTTON_*` names. I have to confirm those hold the actual view ids the dialog assigns, or every branch silently stops matching. The `CloudParseManager` import also moves to `app.cloudparse`, which follows a move elsewhere and should compile unchanged.

Edge cases stay as they are. A tap on the root or on a non-choice view still reaches the callback, and none of the three branches fires. `manager.dialog` is still replaced on each show, and the handler still reads the file name from it.

A test should set a plain lambda as the callback and confirm that a click delivers the dialog, the view id and null without any cast failure. Through the manager, it should check that each of the three button ids reaches its own path: the normal download stat, `startKkVideoDownload` with "videodown", and the network-checked fast path. It should also check that an unrelated id triggers none of them.